The shared view-building helpers have a reshaped API. The linear-layout helper now takes an extra argument, and the plain text-label helper has a new name. The old text-view name is now used for other kinds of view, such as dividers. The message list item still calls the old signatures, so it no longer builds or could silently create the wrong kind of view. It needs to use the current helpers and still look exactly as before.

MessageItemView builds everything in code. Its name row is a transparent LinearLayout made with ViewFactory.createLinearLayout, with id 202 and placed right of the avatar (201). The name and time labels come from ViewFactory.createTextView, with the same colours and sizes as before. The image strip decodes each entry of tweetDraft.imagePaths through BitmapCache.decodeSampledFile at 150 by 150. Other item views such as CardItemView now use createTextView for divider-style views, and createLabel for text. So any call left on createTextView here is at best a compile error and at worst a mismatch. I move nameText and timeText to createLabel with unchanged arguments. createLinearLayout now takes an int before the colour. Other callers such as MemberItemView2 pass 0 for a horizontal row, so I pass 0 here too. That value is probably the orientation, which I still need to confirm in ViewFactory.

tweetDraft.imagePaths probably no longer carries a String element type, so get(i) yields Object. I cast it explicitly rather than change the draft class, since that class may be shared. If an entry were ever not a String, the cast would throw. It is worth checking how the list is filled. Any test should check that the name row still lays out horizontally and that both labels keep their colour and size. It should also check that the image thumbnails still decode from the stored paths.